Picking a file or saving one through the link handler never works: whatever the user picks or saves, the result is treated as cancelled. The pick callback receives null and a save reports failure. Picked files and saves should complete with their real results.

Right now resultCallback(kind) returns an inline lambda that ignores the result. For kind 0, it clears pickCallback and invokes it with null. For kind 1, it deletes pendingFile, clears it, resets saving and saveCallback, and reports ResultBoxes.success(false). The javadoc already names FileResultCallback(this, kind) as the intended handler, with kind 0 carrying the picked Uri and kind 1 the save's ActivityResult. The lambda only stood in until that class and its copy coroutine existed. Now that they are available, I return new FileResultCallback(this, kind) and drop the "until … in the build" sentence from the comment.

I keep the kind switch and not two methods, because the callers already pass 0 or 1. FileResultCallback still needs a check that it does everything the lambda did. It has to clear pickCallback and saveCallback, and reset saving. It has to delete pendingFile on cancel or failure, and likely on success after copying. It must cope with a null Uri and with a non-OK ActivityResult. Tests should pin down several cases: a picked Uri reaches the pick callback, a cancelled pick yields null, a completed save reports success(true) and cleans up pendingFile, and a cancelled save reports false.